The notes-event LiveData mapper is public and typed as a raw function returning LiveData of anything. Its empty case is a MutableLiveData of Any. It can't be handed straight to the repository's switchMap as a typed mapper for note events. Make it an internal, properly typed mapper yielding a list of NotesEvent so getAll can use it directly.

Right now NotesEventLiveDataLambda implements kotlin.jvm.functions.Function1<String?, LiveData<*>>. It returns either a QueryLiveDataNative over noteEventCollection() or an untyped MutableLiveData<Any>. The star projection loses the element type, so a caller expecting LiveData<List<NotesEvent>> would need a cast. The class is also public even though it only serves NotesEventRepositoryImpl. I'll declare it internal and implement the Kotlin function type (String?) -> LiveData<List<NotesEvent>>. The fallback becomes MutableLiveData<List<NotesEvent>>.

This relies on QueryLiveDataNative being a LiveData<List<T>>. The query extension in the utils now returns it as that, so no cast is needed, unlike the subscription provider.

The mapper reads owner.firestoreService, which is currently private. So the repository has to expose it as internal. Then getAll can become AuthLiveData().switchMap(NotesEventLiveDataLambda(this)). The nullable query stays ignored.

A test should check two things. Without a uid, it returns empty LiveData that never emits and doesn't throw NoUidException. With a uid, it queries the note-event collection.